The category card and action chip composables wire up their layout nodes through project helpers whose names say the wrong thing. The field that sets the measure policy is called maxIntrinsicWidth, the one that sets the modifier is minIntrinsicWidth, and the same pattern runs through the rest. Fixed-size modifiers go through something called FillModifiers. Anyone reading this code is misled about what each step does. These composables should refer to the standard Compose node setters, modifier companion and empty-slot marker by their real names, and their behaviour must stay exactly the same.

Each layout node in ItemListComposables is emitted by hand. The code reads the compound key hash, the current composition local map and the resolved modifier. It starts a reusable node and either creates it or reuses it. Then it pushes values into the node in a fixed order: measure policy, composition locals, key hash, a side effect, and the modifier. All of those setters come from LayoutNodeFactories, and their names have nothing to do with their roles. maxIntrinsicWidth receives the column, box or row measure policy. minIntrinsicHeight receives the local map, maxIntrinsicHeight receives the key hash, placeholderFactory is the side effect, and minIntrinsicWidth receives the modifier. That is where the confusion comes from: the values passed in show what each setter really does, and the names contradict them.

My fix is to point each of these at ComposeUiNode.Companion directly: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. The side effect goes to ComposeUiNodeChecks.ApplyOnDeactivatedNodeAssertion. In the same spirit, ModifierCompanion.INSTANCE becomes Modifier.Companion, and the empty-slot check uses Composer.Companion.getEmpty() instead of ComposerEmpty.INSTANCE. The height, width and size calls move from FillModifiers to SizeModifiers, because none of them fill anything; they set a fixed dimension.

I could instead rename the fields inside LayoutNodeFactories. That would leave a project-local indirection that can drift from its meaning again. The sibling composables, including the onboarding screen, the animated content panel and ComposeSections, are getting the same treatment, so referring to the framework names keeps them all consistent. I am also leaving the order of the five setter calls exactly as it is. The meaning of each call is unchanged; only its name changes.

The risky spot is the remember logic. The preferred school is recomputed only when either resolved school changes or the remembered value equals the empty marker. If Composer.Companion.getEmpty() were not the very object the composer stores in an unfilled slot, the comparison would go wrong and the block would run on every composition or never. I have to confirm it is the same sentinel. The same holds for the other remember sites, such as the per-avatar rotation derived from the hash code. The static types also need a look. The new getters are assigned to locals typed Function0, ComposeNodeSetter and NodeSetter, and those assignments have to compile. ComposeUiNodeChecks is not imported here, so it is probably in the same package; I should confirm that. Modifier and ComposeUiNode do need imports.

Beyond this file, I need to check that SizeModifiers.height, width and size take the same arguments as the FillModifiers calls did. The avatar stack width is computed as the clamped gap count times 0.72 of the avatar size, plus one avatar. That formula has to reach the node unchanged. The same goes for the offsets of the "+N" badge and the view-profile row. Any other callers of the old names elsewhere in the project also need a look.

A test should pin down that the rendered tree is identical. That means the card column, the avatar box with its computed width, the overflow badge positioned after the last avatar, and the chip's box with its background and click handling. It should also show that recomposing with the same schools does not recompute the remembered preferred school, while changing one of the schools does.